Some screens, such as tickets and media feeds, are handed a full config or feed URL instead of a path under the app's base URL. The shared loading screen can only build its address from the base URL plus a path resource, so these screens cannot load their documents. They need to be able to load from the address they are given.

Right now loadWithPath in LoadingActivity always builds the address as BaseConfig.getBaseUrl() plus getString(pathRes). It then appends an "id" query parameter when getLoadingId() returns something non-empty. That assumption breaks for TicketsActivity, which gets EXTRA_CONFIG_URL, and for MediaActivity, which gets EXTRA_FEED_URL. Neither screen has a path resource that describes its document. I could add a separate URL-taking load method, but then the id handling, caching and error options would have to be duplicated or routed twice. A cleaner option is a single overridable getLoadingUrl(pathRes) that keeps the current base-plus-path behavior by default. Everything after it stays the same.

Subclasses then override it. TicketsActivity returns its extra. MediaActivity falls back to super when no feed URL is present, so FilterVideoActivity and PhotoThumbsActivity still load their path resources with their own ids. One edge case: TicketsActivity and MediaActivity return 0 from getLoadingPath(). That only works if getString(0) is never reached, so MediaActivity's fallback with a missing extra needs a look. Tests should pin down two things. The default URL must stay the same. An overridden URL must still get the id parameter appended.